Across the activities that parse server responses, each call to JsonUtil.jsonToBean is followed by an explicit cast to the bean class, even though the class is already passed in. In DriverCertificationNewActivity this happens twice when realFaceData is read from "datas". The casts add noise and compiler warnings. I want these call sites to rely on the typed result without changing how responses are handled.

Right now, in the two branches where state is 204, auditState is 4 and isCreatRole is false, this activity takes the "datas" object and converts it with JsonUtil.jsonToBean(datas.toString(), RealFaceData.class). It then casts the result to RealFaceData before assigning realFaceData and checking getUser_role_id against 1, 2 and 3. The cast only makes sense if jsonToBean returns a loose type. I expect it is now, or is about to be, declared generic so that passing Class<T> yields T. I still need to check that signature, because without it dropping the cast would not compile. The same pattern appears in many other activities, such as AccidentInsuranceActivity, RegisterCarActivity and UploadVideoActivity, so I am removing the cast at every call site rather than fixing one file. I am not adding a wrapper helper or suppressing the warnings.

Behaviour should not change. With erasure the compiler still inserts a checked conversion at the assignment, so a wrong type would fail in the same place. A null return would reach the getUser_role_id call just as it does today. The phone and name messages built from getReal_phone and getReal_name stay the same. The main test is that the project compiles with no remaining casts on jsonToBean. A quick check of the 204 and auditState 4 path should confirm that realFaceData is still filled in and the existing-user prompt still shows.